BindSuccessBinding and several sibling binding classes refer to data-binding types and methods by unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, a0 and O0. These are not the data binding library's documented API names, which makes the classes hard to read and likely to break against the library we build with. They should use the library's standard names while keeping exactly the same behaviour.

Right now BindSuccessBinding declares sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.f_2. The two-argument constructor fills a four-slot array through ViewDataBinding.a0, passing sIncludes and sViewsWithIds. The three-argument constructor then casts the slots, assigns rootLayout from slot 0, clears its tag, calls O0(root) and finally invalidateAll(). The roles are clear from how they are used. i_2 is the included-layouts holder, f_2 is the binding component, a0 maps views into the array and O0 tags the root. The names themselves say none of that, and they probably don't match what the androidx ViewDataBinding exposes. So I'll use IncludedLayouts, DataBindingComponent, mapBindings and setRootTag directly. I could add local aliases or wrapper methods that forward to the real API. I'd rather not, because that keeps the confusing layer alive.

The slot count of 4, the argument order, the casts, and the order of setTag(null), setRootTag and invalidateAll all stay exactly as they are. TitleBarLayoutBinding, WalletTitleBarBinding, DetailsTitleBarBinding, AlbumPreviewActivityBinding and BindPhoneBinding follow the same pattern and need the same renames. Any remaining uses of these names elsewhere still need a search. A test should inflate each layout and check that every bound field is non-null and of the expected view type. It should probably also check that the root is tagged so the binding can be found from the root view.